The recommendation screens no longer build against the current shared interfaces. The view contract that supplies the reader's gender, the reader API service, the preference helper, the gender enums and the base adapter and fragment classes now expose different member names or forms. The call sites in the recommendation, ranking and tag-list code still use the old ones. The gender-aware recommendation view model needs to compile again and keep the same behaviour. Every request must still send the view's gender, or the boy code when no view is attached, and the category lookup must still run.

RecommendGenderViewModel reads the gender from its attached view in many places. It builds the novel request's suit_gender, the ranking request and its category label lookup, and the library aggregation, limit-free recommend position and rank label requests. It also sets the gender for the per-label ranking refresh. Every read has the form view?.gender with a fallback to Gender.BOY.code. That fallback is the intended default when no view is attached, and the comment near the novel request says so.

The view contract probably now declares the gender as a function, getGender(), rather than a property. If it is a Kotlin interface with a plain fun getGender(), Kotlin will not allow property syntax on it, so view?.gender no longer resolves. I still need to check the contract itself. The rank-label query has the same kind of problem: the ReaderApi endpoint that fetches the user's preferred categories is probably now named queryUserPreferenceCategories, and queryUserCategory is gone. This looks like one alignment pass rather than a behaviour change. The sibling code moves the same way: recItemList, editorRec, newestUp and newestFinish get query-prefixed names, PrefsHelper's boolean getters become a single getBoolean, Gender.BOY.value becomes .code, and the adapter and fragment overrides become functions instead of properties.

I could add an extension property named gender on the view type so that the old call sites keep compiling. I prefer to call getGender() directly at each site. An extension would hide the contract's real shape and leave two ways to say the same thing. There are only about ten sites, and each one keeps its existing ?: Gender.BOY.code fallback, so the null-view behaviour stays the same. I will not add a local val to cache the gender inside each function either. The value is read at request-building time today, and a mechanical swap keeps those semantics exactly.

There are edge cases to keep. The ranking zip uses categoryLabel[view?.getGender() ?: Gender.BOY.code] to index into the label table and then calls first() on textUserCategoryList. That indexing must keep using the same code value the backend expects. The rename of BOY.value to code elsewhere suggests code is the canonical field, and this file already uses code. The renamed category call keeps its FromReq with suit_gender and its onErrorReturn { BaseResp() }, so the downstream combination in doQueryRankLabel still gets an empty response instead of an error. The later refresh with refreshType passes the gender the same way.

Other files need the same treatment. That covers RecommendOtherViewModel's service calls, the tab fragment's prefs and gender check, and RecommendRankBinder's slide adapter and listener, which become property assignments. The binder's convert call must also now pass position to super. TagListFragment's overrides become functions, and it reads GenderCodes.BOY.code. Further callers of the old ReaderApi names or of view.gender probably exist elsewhere, and a full build will find them.

A test should pin down the request payloads. With a view whose getGender() returns the girl code, each request should carry that code. With no view attached, each request should carry Gender.BOY.code. That covers the suit_gender param on the library aggregation and the category query, the RankReq gender, and the category label index used for the ranking call. A fake ReaderApi that records arguments would be enough to check these.